The comments in AdBlockView describe the ad filter as checking whether "e()" is null, but the code actually checks getIcon(). Readers can't tell what condition drops an ad or skips the icon load. The comments should name the real method.

In AdBlockView, onAdLoaded keeps an ad only when unifiedNativeAd.getIcon() is non-null. Its Javadoc says ads whose e() is null are dropped, and that they neither reach the adapter nor reveal the block. In the view holder binding, the Glide icon load is guarded by googleAd.getIcon() != null together with AppUtils.isContextAlive(context), yet the comment above it talks about e(). Nothing in the code calls e(), so the comments send a reader looking for a method that isn't there. The fix is to name getIcon() in both places and leave the behaviour statements as they are. Those statements still match the conditions, including the context-alive guard the inline comment doesn't mention.

The same wording appears in BlockView and AppListFragment2, so those comments should be fixed too. That keeps sibling classes consistent and stops someone copying the stale comment again. Other comments in the project also refer to opaque one- or two-character names, for example in BackupDaoImpl and TypedGlideRequest. I plan to reword them to describe the real calls. No logic changes, so there is nothing new to test. A build is enough to confirm that only comments moved.